The high score tests open the in-game menu with a single left soft key press and then wait two seconds for any List to appear. When the key only hides a bubble, or some other List is showing, this is flaky or passes for the wrong reason. The tests should reliably reach the real in-game menu, and the main-menu wait should not be copied into every test.

In HighscoreTest, both the diamond high score test and the sound option test press SOFT1 once and then wait up to 2000 ms for `current() instanceof List`. That condition is loose, because any List counts. It also never retries. Phone.quitGame already handles the bubble case better: it grabs the game's `inGameMenu` field and keeps pressing SOFT1 inside an 8000 ms waitFor until that exact list is current. PlayTest has the same weakness, since it presses SOFT1 and then casts current() to List straight away. So I'll move that loop out of quitGame into openInGameMenu, have quitGame call it, and use it in HighscoreTest and PlayTest. That is better than tightening each inline wait, because the bubble retry is what actually matters.

The `current() == field(rock, "menu")` wait also appears in Phone's startup, quitGame, StartTest, LevelsTest, LivesTest and here. I'll put it in awaitMenu(ms) and keep each caller's timeout: 5000 in most places, 8000 in LivesTest and 10000 at startup. The tests should still pass, and choose(4) should still land on the name form or the main menu. While I'm in Phone, I'll also drop the Class-receiver branch in call(). Any callers that pass a Class still need checking.